When a group member sends a heart animation, the open group chat page treats the event like an ordinary chat line, even though a heart carries no chat body. The page should ignore heart events instead, so the visible conversation and its loading stay correct.

The handler in ActivityGroupChatPage first drops events once the page is finishing or the history belongs to another group. It then branches on history.chatType. SRV_CHAT_MUL_DEL returns at once, and SRV_MESSAGE_SEND_SUCCESS reloads the newest page. The authority and ban-post types get their own handling. SRV_HEART_ANIMATION has no branch of its own, so it probably falls through to the default path, which expects a chat body and would try to add or refresh a message line that does not exist.

The cleanest fix is an early return for SRV_HEART_ANIMATION right next to SRV_CHAT_MUL_DEL, since both are events with nothing to show as a line. Handling it as a send receipt with loadLatestMessages would also avoid the bad line, but it would cost a needless reload every time someone sends a heart. Whether the heart's animation itself is played elsewhere still needs a look. A test should send a heart frame into an open group chat and check that the message list stays unchanged and no empty row appears.